In the "shopSelect" branch of MainActivity's intent handling, the comment about the pharmacy link's flag sits above the openHome() call. It explains how the picker's shop type is chosen, not why home is opened, so it misleads readers. It should describe the line it actually explains.

When the start_fragment extra is "shopSelect", the branch calls openHome() and then builds an Intent for SelectShopActivity. That intent's "shop_activity" extra is Concept.PARAPHARMACIE when the isParapharmacie boolean extra is true, and null otherwise. The comment saying the pharmacy link's flag picks the type, with null as the picker's default, explains that intent construction. Right now it sits on top of openHome(), which makes it look as if it justifies opening home.

The fix is to move the comment so it sits directly above the line that builds the picker intent, between openHome() and that line. I'm not rewording it, because the text is still accurate. No behaviour changes: the order of calls and the extras stay exactly as they are, and nothing else needs to change. There is nothing for a test to pin down beyond the existing behaviour.